In the privacy eye-plain log list, a row whose entity number no longer resolves to a known entity should show an empty entity name column instead of failing or showing a wrong name. The test for orphaned rows should check this case with an unknown entity number.

Right now the formatting hook for the entity_name column in PrivacyEyePlainLogListPlugin checks only that entityNames exists, is non-empty, and that its first element is non-null. Then it calls get(entity_number).get("name") on that element. If the log row carries an entity number that isn't in the lookup map, get returns null and the chained call throws. The existing orphan test never hits this path because it reuses a valid entity number, so it expects "客户".

My fix is to also require that entityNames.get(0).get(entity_number) is non-null before calling setFormatValue. If it is null, the cell keeps its own value. I'm putting the guard at this lookup because the missing key is where the null actually comes from. I'll change the orphan test to insert a fresh "gone" + id() entity number and assert entity_name is null, next to the existing null checks for username and orgname. That pins down that an unknown entity is tolerated and leaves the cell blank.